The shared `RequestHeadBuilder` no longer exposes its API-service holder as `requestConfig`; it is now `retrofitClient`. Every call site that reaches `getApiService()` through the old name no longer compiles. Callers need updating so the app builds and requests go out as before.

In `VipEarnPresenter`, the earn request calls `head.requestConfig.getApiService().vipEarn(...)` with the built request head and the encrypted params. It passes the result to the dispatcher with an `HttpSubscriber` for `TypeTokenTransform.EnumType.VipEarn`. Now that the builder's field is `retrofitClient`, this reference breaks. The fix is to use `head.retrofitClient.getApiService()`. Everything else stays the same: the request head, the params, the subscriber, and the catch block that reports `onEarnFailed(-1)`. I am not adding a local alias or an accessor, because the rename itself is the intended change.

The same rename has to be applied everywhere the old field is used. That includes the settings, invite, invite-result, VIP and notice presenters, the SVIP fragment, the login and registration activities, and `VipApi`. I still need to search the project for any remaining `requestConfig` references. Compiling the project is the main check. A request test for vipEarn should confirm the call still reaches the API service and that failures still produce -1.